The alarm UI's toggle handler snapshots the item list through a project-local list helper instead of the standard Kotlin collections library. Other code is moving off such helper wrappers. This handler should rely on the standard library too, and behave the same, so the code is uniform and easier to read.

ToggleItemLambda adds or removes an item in a mutable items list. It then hands onChange a copy made by ListUtils.toList(items) and returns Unit.INSTANCE. The same kind of switch is under way elsewhere. Calls such as r_2.j3, r_2.Z2, r_2.c3 and o_2.Q2 are giving way to CollectionsKt.toList, firstOrNull, joinToString and collectionSizeOrDefault, and the v5 string helpers to StringsKt. So I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.toList(items). I also update the Javadoc, which names the helper.

The copy matters. onChange must get a snapshot, not the live mutable list, or later toggles would change what it already received. toList gives that copy. I am not adding a duplicate check, since the existing comment says an item already present is stored twice. Whether ListUtils still has other callers needs a look before it is deleted. A test should toggle an item in and then out and check that each onChange list is a separate copy with the expected contents.